The paged list presenter still relies on short, unclear names: its request type, the toast helper, the network check and an older Rx transformer helper. Subclasses have to declare `createRequest` with that unclear request type, which makes new list screens, and Kotlin tests that simply return `Observable.just(...)`, awkward to write. I want the presenter to speak plain RxJava `Observable` and readable utilities. Behaviour must stay the same: the offline toast and error, the loading-versus-lifecycle choice, and paging that stops at the last page. That keeps the list screen easy to extend and to test.

Today `loadPage` first checks connectivity through `NetworkUtils.h()`. When that fails, it shows a centred toast through `x`, builds `ApiException(4)` and hands it to `renderList` if the view is attached, leaving `page` and `items` alone. Otherwise it composes `request` with either `ioToMainWithLoading` (when `cacheEnabled`) or `ioToMainWithLifecycle` and subscribes with a `ResponseObserver`. On success it stores `pageResult` and calls `setRefreshing(data.isLastPage())`. The `request` field and the abstract `createRequest` are typed as `z<...>`, a name whose meaning is unclear at the call site. That opaque type is what makes subclasses hard to write.

I'll retype the field and the abstract method as `io.reactivex.Observable` rather than adapting at each subclass. An adapter per subclass would spread the unclear type further, while one signature change fixes every caller at once. The toast moves to `ToastUtils.show` and `ToastUtils.setGravity`, and the check moves to `NetworkUtils.isConnected()`. Composition moves to an `RxSchedulers` class with the same two transformer names. Its loading variant shows loading on subscribe, observes on the main thread, hides loading in `doFinally` and binds to the lifecycle. The lifecycle variant does the same without the loading calls. So the `cacheEnabled` mapping keeps its current shape, and I'm not reinterpreting that flag here. The last-page accessor becomes `getLastPage()`, probably because `PageData` exposes a `lastPage` property, which matches the JSON key the test builds. I still need to confirm that against `PageData` itself.

There are knock-on effects. Every existing `ListPresenter` subclass must now return `Observable<BaseResponse<PageData<T>>>` from `createRequest`. The two utility classes need to provide exactly the methods called here. The offline path needs care: only the helper names change, so the error code, the early render and the untouched paging state should come out identical.

A Robolectric test should set the io scheduler to trampoline and drive a fragment whose presenter serves JSON pages of 20 rows. With 25 rows, the adapter should hold 20 items, then 25 after a load-more, with `noMoreData` set. A further load-more must not issue a request, so the recorded pages stay `[0, 1]`. A zero-row source should show the empty view's error text. Those cases pin the paging bounds and the last-page flag through the new accessor.